The recycler base classes, BaseViewHolder and the load-more module, now live in the albevo sdk package, and the load-more module uses different method names there. ModuleAdapter still imports the old lanrenex classes and calls the old method names, so it is out of step with the holders and subclasses that have already moved. ModuleAdapter should build against the sdk classes and behave exactly as before. Subclasses now implement the view-holder hook as createContentViewHolder. The adapters that depend on this base class, MultiAdapter among them, should then keep working unchanged.

Today ModuleAdapter decides three things through its load-more module. createItemViewHolder builds a load-more holder only when the view type is VIEW_TYPE_LOAD_MORE, the module is non-null and it is enabled. Otherwise it delegates to the subclass's createDataViewHolder, so a 10000 view type falls back to a data holder when load-more is off. getItemCount adds one row only when the module exists and is enabled. handleLoadMoreBinding calls checkLoadMore on every bind. For a load-more holder it pushes the current status to the load-more view and returns true, so that holder never reaches bindData or recyclableHolders.

The trouble is that all of this is written against the lanrenex BaseViewHolder, DefaultLoadMoreModule and LoadMoreModule. The project is moving to the sdk copies under com.albevo.sdk.widgets.recycler, and MultiAdapter, its holders and the app's SimpleAdapter holders already import the sdk BaseViewHolder. The sdk load-more module spells its calls differently. The enabled check becomes isEnable. The view factory becomes getLoadMoreView().onCreateView. Holder creation becomes createLoadMoreViewHolder. Binding the status becomes showStatus. So I switch the three imports and call those names.

I could keep the old imports and bridge to the sdk classes with a thin wrapper. That would leave two vocabularies for the same module and a mismatch between the BaseViewHolder type the adapter returns and the one the subclasses produce. Moving the base class outright is simpler. I also rename the abstract hook from createDataViewHolder to createContentViewHolder. Every subclass is already being edited for the import move, so this is the cheapest moment to take the rename. MultiAdapter's override has to follow. ModuleAdapter's own package and the CollectionUtils import from the lanrenex toolkits stay where they are.

Behaviour must not drift, so I keep every condition exactly as it is and change only names. A null or disabled module must still produce a content holder for VIEW_TYPE_LOAD_MORE, and it must add no extra row. checkLoadMore must still run for data rows too, not only for the footer. The early return for the load-more holder must stay, so bindData never sees it.

Beyond MultiAdapter, I need to check every other ModuleAdapter subclass for the hook rename. I also need to confirm that the sdk DefaultLoadMoreModule is the one wired up wherever a module is set. A test should pin down several things. With the module enabled, getItemCount is the data count plus one; with it disabled or absent, it equals the data count. A VIEW_TYPE_LOAD_MORE request with the module disabled yields a content holder. Binding the footer calls showStatus with getLoadMoreStatus and skips bindData. checkLoadMore receives each bound position.